The font picker's adapter still reads font entries through old field names: key, path used as a preview image, label, and fileName. The font data now uses productId, previewUrl, name and path. As a result the adapter is out of step with the model, so download progress, thumbnails, labels and typeface loading point at the wrong data. The picker should use the current font fields, so that store fonts show their preview and download state and local fonts show their name in their own typeface.

FontAdapter binds two kinds of rows. Image rows look up download progress from CloudStoreManager.getDownloadProgress using the font's key. They load a thumbnail through GlideRequests from f.path. Text rows set the label from f.label, load the typeface with FontUtils.loadTypeface from f.fileName, and give one label, "思源黑体", wrap-content height instead of the fixed 47dp. The font entry now identifies store fonts by productId and carries previewUrl, name and path, so these reads belong to the old shape of the data.

The fix is to update each read, not to add a mapping layer. The progress lookup takes f.productId, which matches how the store fragment compares productId against packageKey when it notifies progress. The thumbnail loads f.previewUrl. The label and the special-case comparison both use f.name. The typeface loads from f.path. Note that path changes meaning here: it moves from the thumbnail source to the typeface source. I have to make sure nothing else still reads path as an image URL. The progress semantics stay as they are: null means not tracked, -1 means finished, and any other value means in progress. The rest of the binding logic stays as it is too.

Edge cases: a null typeface still hides the label instead of falling back to the default face, so a wrong path would silently blank rows. The height exception depends on the name being exactly "思源黑体". Other callers of the font fields probably need the same rename, and that still needs a look. A test should check a few things. A tracked productId hides the download button. A -1 progress shows the finished state. The thumbnail request uses previewUrl. The text rows show name in the typeface loaded from path.